Loading a 3D model from a URL that has no scheme crashes the app with a NullPointerException instead of reporting a failure. Callers should get an error through their callback, as with any other failed load. Also, the file URL handed out for a downloaded model should be a proper file URI of the cached .glb, so that it resolves back to that path.

Today loadModel builds a ModelSource straight away. That probably derives the cache key through the method that switches on uri.getScheme(). For a URL without a scheme the scheme is null, and switching on a null String throws. The existing comment even admits this. I want loadModel to check for a null scheme before doing any work, answer the callback with a null key and an MIError, and return. The key method's comment should then say that such URLs never reach it. I am not guarding inside the switch, because the key method has no good value to return for such a URL, and the callback is the caller's only channel for errors.

Separately, startDownload glues "file:/" onto the getModelFile path. If that path is absolute, which it probably is, the result is "file://data/…", and a URI parser reads the first path segment as a host. Characters such as spaces also go unescaped. Building the URL with Uri.fromFile on a File of that path gives a proper "file:///…" URI. Whatever consumes this URL later should still be checked to confirm it parses it as a URI. Tests should pin down two things. A schemeless URL must give one callback with an error and no key, and must not throw. A downloaded model's URL must parse back to the cached .glb path.